Robolectric tests that drive MainActivity don't see animations the way a device shows them. Letting test time pass seems to finish or skip animations in one go, so the tests can't check what the screen shows partway through. The test helper should let animations run at their real pace against the test clock, alongside Handler delays.

Screen's idle(millis) makes one idleFor call on the main looper for the whole span. Under Robolectric's default choreographer, frame callbacks probably aren't tied to the looper's clock, so an animation likely completes, or jumps, regardless of how much time the test advances. I want frames to come from the test's clock. Pausing ShadowChoreographer should do that, and it has to happen before buildActivity runs, so the first animations the activity starts are already paced.

Once frames are paused, a single big idleFor might still land as one large jump. To be safe I'll step through the span in 16 ms slices, roughly one frame each, so every frame and each due Handler delay fires in order. The last slice is cut to whatever remains, so the total passed still equals millis exactly. When millis is zero or less, no time passes at all. Existing callers such as idle(500) after setup and the longer waits in GameTest keep the same signature. The tests should pin down that a deal only shows its result after enough idle time has passed.